When a multipart upload connection is given credentials with setAuth after it has been created, the request goes out without an Authorization header, so uploads to a server that requires basic authentication fail. Credentials set on the upload before it is sent should produce a Basic Authorization header on the request, the same way the other request headers are applied.

Right now the constructor of MxHttpMultipartUploadConnection decides whether to set the Authorization header. At that point _sendAuthHeader, _userName and _password still hold their initial values, so the check never sees real credentials. setAuth only changes later state, which nothing reads again. The existing comment even says no header is set there. A caller who does the natural thing, building the connection and then calling setAuth, gets no header. I could ask callers to pass credentials earlier, but the constructor gives no way to do that.

The better fix is to move the same condition to the point where the request is started: just after the loop that copies _headers into request properties and before getOutputStream opens the connection. This keeps the check as it is: the send-auth flag must be on, the user name must be non-null and non-empty, and the header value is "Basic " plus the Mime64 encoding of user:password. Because it comes after the custom headers, it also takes precedence over an Authorization entry in _headers. For the existing upload test, I'll call setAuth("fcs", "secret"), record the Authorization header on the server, and assert that it equals "Basic ZmNzOnNlY3JldA==".